Compose UI code still calls helpers as static utilities: test tags go through ComposeUtils.debugTestTag(Modifier, ...), debounced clicks through DebounceUtils.debounceClick(modifier), and theme colours through AppTheme.getColors(). The helper library has moved to Modifier extensions and a colors property, so these call sites no longer match it. The audio settings tab row needs updating to the new style, with unchanged tagging, debouncing and colours.

The tab row in AudioSettingTabsContent builds each tab Box's modifier by nesting two static calls. The inner one is ComposeUtils.debugTestTag(Modifier, tag). It picks "publish_dubbing_tab_button" for AudioKind.DUBBING and "publish_music_tab_button" for every other kind. That result is wrapped in DebounceUtils.debounceClick, and its trailing lambda launches animateScrollToPage in coroutineScope. The tab text colour comes from AppTheme.getColors(). The app.compose2 helpers now expose debugTestTag and debounceClick as Modifier extensions, and AppTheme exposes colors as a property. Other screens are switching to that form, so I'm moving this file over too rather than keeping the old utility objects around.

I'll chain the calls as Modifier.debugTestTag(...).debounceClick { ... }. The tag still goes on first and the debounce wraps it, so the order matches the nested version. The tag condition stays exactly as it is, and so does the click body, which launches the scroll in coroutineScope. The imports change to the extension functions in app.compose2, and the two getColors() calls become AppTheme.colors, keeping textPrimary for the selected tab and textSecondary otherwise. The rest of the call sites across the project need the same treatment, and the compose2 package has to actually export these extensions. A UI test should check that the dubbing tab carries "publish_dubbing_tab_button" and the other tabs carry "publish_music_tab_button". It should also check that a tap scrolls the pager to that page, and that rapid repeated taps don't start overlapping scrolls.